In the order info page, the summary TextView that shows the product name ("HTC野火手机") is named `ownerName`. It does not hold an owner's name, so anyone reading or changing the layout is misled. Give it a name that says what it shows, and leave the behaviour exactly as it is.

In OrderInfoPage, `simpleOrderInfoLayout` holds a TextView with id 600001. It shows "HTC野火手机" in 0xFF404040 at size 12, with a top margin of 6 and a left margin of 10. The variable is called `ownerName`, but the text is a goods name, not a person's. I am renaming it `summaryGoodsName` to fit the other summary views. The same kind of cleanup is happening in similar layouts, such as the product-name and amount views in OrderSummaryView and the "点此开通" labels in SmsVerifyLayout.

Only the local variable name changes. I keep setId(600001) as it is, since ids in this block may be referenced by layout rules and by other code. The comment says the down arrow aligns its bottom to 600000, so the parent layout's id also stays.

No test is needed. A layout or inspection check should still find id 600001 with the same text, colour, size and margins.